The Compose screen classes for the ticket form, ticket list, export screen and helpdesk report use very short, unclear type names. Examples are gh1, kd2, gp0, bx, k4, ue1, qs1 and oq. Only the comments explain what the code does. Reviewers have to guess whether a variable is a piece of state, the composer, a modifier or a layout policy.

I want every UI class to use readable type names for these roles. The names must be consistent across files, so the form logic can be read and reviewed directly. Nothing a user sees or does should change.

TicketFormContent holds fourteen state fields typed as gh1, plus a source typed kd2 and a list state typed oc1. Its c method casts the composer argument to gp0 and pulls setter keys of type bx from k4. It also builds ue1 modifiers, rd1, ev and s22 measure policies and qs1 locals maps, and compares remembered values against an oq sentinel. The comments carry all the meaning: the change-mask handling, the fixed node setup order, the balanced V/p groups for hidden fields, and the non-short-circuit | before submit. The types give a reader nothing. A line like `gh1 nameState = this.nameField` says nothing about what nameState can do.

The fix is to give these types descriptive names and use them consistently. The mapping is as follows:
- gh1 becomes MutableState, and kd2 becomes StateHolder2.
- gp0 becomes Composer.
- bx becomes ComposerKey, and the k4 holder becomes SetterKeys.
- ue1 becomes Modifier, and re1 becomes ThemeDefaults.
- qs1 becomes CompositionLocalMap, and oq becomes EmptyMarker.
- xg becomes Sizing.
- rd1, ev and s22 become BoxMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy.
- kk, jk and ik become BoxAlignment, VerticalAlignment and HorizontalAlignment.
- gc0 becomes CompositionKey.

Java has no type aliases, so local naming tricks can't do this. More comments would also drift from the code again. Renaming the types themselves is the only way the declarations document themselves.

One detail needs care. The constructor takes source as a gh1 but stores it in a kd2 field. That assignment compiles only if the first type is assignable to the second. After the rename the constructor takes MutableState and the field stays StateHolder2. MutableState is therefore probably a subtype of StateHolder2. I'll keep that split rather than collapse both to one name, because the body only calls getValue on source, and a field typed as the wider holder says that. I also note that SetterKeys carries more than setter keys. The same holder supplies the background BoxAlignment at k, the vertical alignment at q and the horizontal alignment at t. The name is a compromise I should revisit if that holder gets split.

The rename must not touch behaviour. The following all stay exactly as they are:
- every composer call (N, V, p, K, e0, Y, k, l);
- the group keys such as 1123329608 and -531232273;
- the 0x13 and 18 mask test;
- the order of the fd1.O setter calls;
- the bit-packed changed arguments passed to bd1.b and tj2.b.

Only declarations, casts and static references change, and the unnamed helper types like oc1, nq1, kk2 and j22 stay as they are for now. This keeps the change mechanical and easy to check.

The same type names appear in other screens, so the rename has to land everywhere at once or the build breaks. TicketScreenLambda needs its constructor, casts and the `xg arrangement` local updated. ExportScreenContent needs its state fields and constructor, and it also introduces FillModifier for ba2.c. HelpdeskReportScreenLambda needs its reportState field, its constructor parameters and its composer cast. Further screens that share these types probably need the same treatment, and I should search the project for every remaining use of the old names.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references. Beyond that, a UI test on the ticket form should pin the behaviour the comments describe:
- the requester name and email fields appear only when both the requester and the chosen user lack the value;
- the zone button shows only for a category with requiresZone;
- the attachment label switches on attachmentRequired;
- the submit button is disabled while isSubmitting is true;
- the error column is shown when no form is loaded.

If those pass unchanged, the rename kept the slot and group structure intact.